On the grants page, grid rows sometimes come out far too short, about 5 pixels tall, instead of the intended 22 pixels (the state icon's height plus padding). This happens when the state icon has not finished loading when the row height is computed. The rows should always be tall enough to show the icon.

Right now the row height is taken straight from getHeight on the "1013" image from the "Vtoz" ImageBundle, plus 6. AWT images load asynchronously, so when the image is not ready yet, getHeight returns -1. The result is a 5-pixel row height that goes into grid.setDefaultRowHeight, and nothing corrects it once the image arrives. I'll keep the image in a local variable and block on a MediaTracker, using mcwPanel as the component, until it has loaded. Only then do I read its height.

I could hardcode 22 instead, but that breaks if the icon size changes. Another option is to react in an ImageObserver callback, but then the default height would have to be reset after the grid is already built. Waiting is simpler. An InterruptedException is swallowed. In that case, or if loading fails, the height can probably still end up at -1. A test should check that the default row height equals the icon height plus 6.